Every time the main screen is resumed it starts a periodic timer, but pausing the screen does not stop that timer. Each pause/resume cycle therefore leaves one more timer thread running. Pausing should end the timer that resume started, so threads and work do not pile up while the screen is in the background.

The main activity probably creates a java.util.Timer in onResume to refresh its status, and onPause never cancels it. A Timer owns a background thread named "Timer-N" that lives until cancel() is called, so every resume adds one live thread and its scheduled task keeps running while the screen is hidden. The fix is to keep the timer in a field and cancel it in onPause, dropping the reference so the next resume makes a fresh one. Cancelling in onDestroy alone would not be enough, because pause and resume can repeat many times before the activity is destroyed. The exact lifecycle code still needs a look.

The test pins this down from outside the activity. It counts threads whose names start with "Timer-", drives the controller through pause and resume three times, then waits until the count is back at or below the starting value. The check is a wait rather than an immediate assertion because a cancelled Timer thread exits asynchronously. This needs a polling helper, until, in TestApp.